Packet loss parsing from ping output breaks when the summary line includes an errors field, for example "0 received, +1 errors, 100% packet loss". The number taken today is not the loss percentage, so the value fails to parse or comes out wrong. Loss should be read correctly whether or not an errors field is present.

Both parsing spots in PingHelper find "received," in the ping output, take the substring from there, and locate "packet". They then slice from a fixed offset of 9, the length of "received,", up to "packet". That works for "1 received, 0% packet loss", where the slice is " 0% ". When ping inserts ", +1 errors," the slice instead runs from after "received," through " +1 errors, 100% ". The first method strips "%" and hands this to Float.valueOf, which throws on that text. The second method returns the same wrong text.

I'll start the slice just after the last comma before "packet", using lastIndexOf with percentIndex as the bound. In the normal case that is the comma in "received,", so nothing changes. With the errors field it is the comma after "errors", giving " 100% ". That beats hardcoding another offset or searching for "errors", since the percentage always sits right after the final comma before "packet". Both methods need the same fix, and I'll update the comment to match. A test should cover both output forms and check 0.0 and 100.0.